The checkout screens use several different checkout model types from different packages, so they no longer line up with what `getCheckoutNew()` returns. The checkout summary should use the app's single checkout model and take its shipping cost from the checkout's shipping lines, so the shown shipping price is correct.

Right now this callback imports `LineItem` and `ShippingRate` from a storefront SDK package. When a summary arrives, it reads `checkout.sdkUtility.getCheckoutNew().lineItems`. It takes the first entry's `amount` string, parses it as a float, and subtracts it from `summary.price` to get `shippingActualCost`. The neighbouring checkout classes are moving to `app.model.Checkout`, with fields such as `availableShippingRates.rates`, `shippingRate` and `requiresShipping`. So `getCheckoutNew()` will hand back that model, and the SDK types here will no longer match. In that model, the per-shipping entries this calculation needs probably sit under `shippingLines`, and that is the list I should read the amount from. Product line items are the wrong list for a shipping cost.

I'll switch the imports to the nested `Checkout.LineItem` and `Checkout.ShippingRate` types rather than adding conversion code. That keeps this class consistent with the fragment and the other callbacks. The existing null/empty guard on the list stays. `Float.parseFloat` still runs on `amount` unguarded, so a non-numeric value would still throw. A test should check that the computed cost equals `summary.price` minus the first shipping line's amount, and that an empty or null list skips the calculation.